Several test classes each keep their own way of starting a screen and tearing it down afterwards. The messages tests keep a list of activity controllers and destroy them after each test. The consulting tests keep their own list of opened activities and pause and destroy them. Small view helpers such as reading a view's text, getting a window's root view or finding the newest dialog holding a view are copied per class. Screens that poll or run timers must always be closed so their threads stop, and new test classes covering every screen need the same guarantee. Every test class should get this shared behaviour and these helpers from one place.

Today MessagesTest has its own `polling(Class)` helper. It drains the application's started-activity intents until one matches the wanted class, keeping the last match. It then builds the activity with `Robolectric.buildActivity(...).setup()`, stores the controller in a `polling` list and returns the activity. A `@After stopPolling()` destroys every stored controller. Only screens opened through `polling` are destroyed. Screens opened with `next` are left alone, which is why the chat screens use `polling`: they start a 3-second polling thread that has to end. The `as(mobile)` helper also calls `stopPolling()` and clears the list before signing out, so a previous user's chat screens stop before the next sign-in.

ConsultingTest does the same job in a different way. It has a static `opened` list and its own `@After closeScreens()`, which calls pause and destroy through the instrumentation and then idles the main looper for about 1.5 seconds. Two classes now solve one problem differently. A test class that opens every screen and dialog would be a third copy. MessagesTest also defines static `text`, `root(Activity)`, `root(Dialog)` and `dialogWith` helpers that other classes need.

My plan is to put the teardown in `AppTest`. It gets a private static list of opened activities and a `@After closeScreens()` that copies the list, clears it, and closes each activity that is not already destroyed. The view helpers move there as well. I choose this over making `polling` shared because the split between `polling` and `next` is a trap. Whether a screen polls is a detail of the app, and a test that forgets to use the special starter leaks a thread into later tests. If every screen a test opens gets closed, the choice goes away, and MessagesTest can use `next` for `ChatActivity` and `ConsultingChatActivity` like it does for other screens. I still need to check that `next` in `AppTest` records the activities it builds in the shared list, and what it does when several matching intents are waiting, because `polling` picked the last one.

There are edge cases. `as()` closes screens partway through a test, so `closeScreens` must be safe to call twice: it clears the list before the work and skips activities that are already destroyed. Copying the list first keeps the loop safe if closing a screen registers or starts something else. ConsultingTest paused before destroying, and I want the shared version to keep that order so the pause handlers that stop the timers still run. Its idle-for-answers step also needs a look to decide whether it belongs in the shared version.

Other changes follow. MessagesTest loses `polling`, `stopPolling`, the controller list, the copied helpers and the imports they used: `Dialog`, `ShadowDialog`, `ActivityController` and `After`. `as()` calls the inherited `closeScreens()`. ConsultingTest drops its `open` helper and its own teardown and uses `next` everywhere. A new screens test can then open every screen and dialog layout without its own cleanup.

For testing, the existing message and consulting tests should pass unchanged in what they check. The chat threads and the doctor-profile prompt still appear, and `waitFor` conditions still hold. Running the classes together should show that no poller from one test changes server state or toasts in the next. A check in the new screens test that the app's threads settle after screens close would pin down that teardown really ends the polls.